The object that holds the last VAN payment reply, `MainActivity.bluetoothLink`, is filled and read through methods with generic names that say nothing about what they carry. `setEndBytes`, `setHeaderData`, `setTrailerData` and `setFooterData` store the reply frame, the amount, the installment and the masked card or keyed identity. `getTitle`, `getCaption`, `getTag`, `getKey`, `getRegion`, `getVersion` and `getGroup` return the service code, message type, order number, approval flag and the issuer, acquirer and terminal codes. Because of this, the payment processor's calls are hard to check against the reply layout. The accessors should carry names that match the fields they hold, and behaviour must not change.

At the moment the payment processor finishes each successful or finished path in the same way. It hands `MainActivity.bluetoothLink` the whole `responseBytes` frame with `setEndBytes`. It then calls `setHeaderData` with the amount, which is `tax` in two paths and `orderNoString` in the others. `setTrailerData` gets `transactionNo`, or an empty string on the cash-receipt paths. `setFooterData` gets either `Utils.maskCardNo()`, `Utils.maskCashCardNo()` or `partnerContractKey`. After that, `sendTransactionStatus` builds a semicolon-joined record. It reads fields back through `getTitle`, `getCaption`, `getTag`, `getKey`, `getRegion`, `getVersion` and `getGroup`, mixed in with getters that already have proper names, such as `getTerminalNo`, `getIssuerName` and `getTotalAmount`.

The generic names are the whole problem. In `ApprovalResponse`, `getTitle` is the service code at offset 5 over 2 bytes. `getCaption` is the message type at 9, `getTag` is the order number at 28, and `getKey` is the approval flag at 40. `getRegion` is the issuer code at 122, `getVersion` is the acquirer code at 140, and `getGroup` is the terminal code at 24. The setters are just as opaque. Inside `sendTransactionStatus`, the line `getRegion` sits right next to `getIssuerName`, and nothing tells the reader they are related.

I'll rename the methods in place: `setResponse`, `setTotalAmount`, `setInstallment` and `setIdentificationNo` for the setters, and `getServiceCode`, `getMessageType`, `getOrderNo`, `getApprovalFlag`, `getIssuerCode`, `getAcquirerCode` and `getTerminalCode` for the getters. One option would be to add new named methods and keep the old ones as delegating aliases. I'd rather not, because it leaves two names for every field, and the generic ones are exactly what I want gone. The setter names now pair with getters that already exist, such as `getTotalAmount` and `getInstallment`. The reply frame and the amount, installment and identity stored with it are the only data that flows through these calls, so plain renames are the honest shape.

This file is not the only one affected. `PrinterChannelBase` overrides each of these with empty setters and getters that return `text`. `ApprovalResponse` overrides them with the real field reads. Both carry `@Override`, so the `PrinterChannel` interface has to rename the same methods, or nothing compiles. I still need to check every other implementer or caller of `PrinterChannel`, for example the receipt and the completed screens that the `ApprovalResponse` comment mentions, so no old name survives. The class comment that names `setEndBytes` also needs updating.

Behaviour must stay identical. The order of the fields in `sendTransactionStatus` stays the same. Which value goes into each setter stays the same, including the slightly odd use of `orderNoString` as the amount on several paths and the empty installment on the cash paths. The `track` branching also stays as it is. `setResponse` keeps the defensive copy, because the caller zero-fills its buffer right after the call. I won't touch any of that here.

A test should feed a known reply frame through `setResponse` and check each renamed getter at its offset: service code at 5, message type at 9, terminal code at 24, order number at 28, approval flag at 40, issuer code at 122 and acquirer code at 140. It should also check that zeroing the source array afterwards leaves the stored copy intact. A second check should confirm that the record `sendTransactionStatus` builds has the same field sequence as before for a fixed reply.